GetFaqUseCase_Factory declares its repository provider with an unclear type, a_2 from ee. Dagger factories elsewhere in the app use the standard Provider and Factory types, and this one should match them so the wiring is readable and consistent.

Right now GetFaqUseCase_Factory already implements dagger.internal.Factory<GetFaqUseCase>. Its repositoryProvider field and its constructor parameter, however, are typed as a_2<SecureApiServiceRepository>, imported from ee. That name says nothing about what it is. Across the codebase the same pattern shows up under different packages (pc.a_2, fk.j_2, i6.a_2, inject.DaggerProvider), and all of them are being moved to javax.inject.Provider. So this file should take Provider<SecureApiServiceRepository> for both the field and the constructor and import javax.inject.Provider in place of ee.a_2.

This is only a type change. The class comment promises that each get() builds a new use case from whatever the provider supplies at that moment, and that behaviour should not change. Whoever constructs this factory needs a look, since callers now have to pass a javax.inject.Provider. If ee.a_2 has no remaining users afterwards, it can probably be dropped. A test should confirm that successive get() calls wrap the repository the provider returns on each call.